The trip app's Robolectric tests leave activities running after each test. Only the main screen gets paused, stopped and destroyed at teardown. Screens a test opens directly, or follows to when the app starts them, stay alive. These include record lists, trip orders, evaluation, schedule detail and navigation. A leftover screen can stay registered for app events and react in later tests, so results may depend on test order. Every screen a test opens should be torn down when that test ends.

Right now the shared base's @After method, closeMain, idles the main looper and then destroys only the MainActivity controller. The tests open other screens through follow(...) for an activity the app just started and launch(...) for one built from an intent. Those helpers hand back the activity, and the teardown never closes its controller. Any screen that subscribes to events in onCreate or onStart therefore probably stays subscribed into later tests. I should still check which activities register, but the fix doesn't depend on that.

I'll make TripAppTest own the lifecycle. It keeps a list of every ActivityController it builds, starting with main. A new open(type, intent) builds and sets up the controller, records it, idles the main looper and returns the activity. A new next(type) takes nextStarted(), asserts that the component class name matches the expected type, and delegates to open. Teardown becomes closeScreens. It still idles first, because ButterKnife re-enables clicks through a post. Then it pauses, stops and destroys the recorded controllers in reverse order, so the screens a test opened last close first. Making these instance methods lets them reach the list. Switching the tests from follow/launch to next/open is what makes every screen tracked.

Other tests have to follow. TripRecordsTest, EvaluateActivityTest, ScheduleFragmentTest and ScheduleDetailActivityTest all move to next and open. ScheduleDetailActivityTest has a private static helper named open(int, String). A static method can't call the new instance open, and sharing the name would be confusing. So I'll rename it to detail and make it non-static, then update its callers. The existing assertions should pass unchanged. The only new check is the type assertion in next, which should fail with a clear message when the app starts a different screen than expected.